In the settings screen, the two network calls that fetch the app configuration and the version info build an empty string map and hand it to the Volley request wrappers under the name "headers". The map is not a set of HTTP headers, so the name misleads anyone reading or extending these calls. Rename it so it says what it carries. Behavior must not change.

In getConfig and getVersionInfo I create an empty HashMap<String, String> called headers. I pass it as an argument to VolleyArrayUtil along with the listeners and this, and to VolleyUtil along with the listeners. What those wrappers do with that argument is worth a quick check. My understanding is that they treat it as request parameters, not as HTTP headers. If so, the current name tells the next person to put Authorization or Content-Type in it, and those values would end up somewhere they don't belong. Renaming the local to params brings the name in line with how the wrapper uses it.

I'm keeping the change to the two local variable names and the two call sites that pass them. The map stays empty, and the constructor calls keep the same order and number of arguments. That means the wrappers and HttpRequest.getConfig/getVersionInfo don't need to change. I could rename the constructor parameter inside the wrapper classes as well, but that is a separate file and I'm leaving it alone here. A test only needs to confirm that both requests still build and get queued on requestQueue exactly as before. Nothing observable changes, so a compile plus a smoke run of the settings screen should be enough.